The image-loading helper is called ImageLoader2, a name that says nothing about its job and sits confusingly next to the library's own ImageLoader and a sibling ImageLoader3. It should get a descriptive name, with every caller updated, so readers can tell the helpers apart. Behaviour must not change.

The helper wraps Universal Image Loader. It exposes loadAvatar, displayImage, findInDiskCache and isInMemoryCache, and adapters, activities and fragments across the app call it directly. The numbered name gives no hint of what it does next to the library's ImageLoader, and the sibling ImageLoader3 has the same problem. So I am renaming the class to ImageDisplayHelper, and ImageLoader3 to MemoryFirstImageDisplay. I am doing a plain rename rather than merging the helpers or adding a facade, because the goal is clarity and nothing else. Call signatures and arguments stay exactly as they are.

In TrainingAdapter the loadAvatar call keeps its view, URL and position arguments. If this adapter has an import for the old class, that import has to change too. Other callers need the same treatment, and so do comments that mention the old name. TeacherListAdapter and QuestionImageActivity have such comments; the one in QuestionImageActivity also names a method "h" that should read isInMemoryCache. After the change, a search for ImageLoader2 and ImageLoader3 should find nothing. No new test is needed beyond a clean build, since the behaviour does not change.